When a story photo is uploaded through the upyun channel, its key and hash do not come through correctly. That branch treats the upload result as if it came from qiniu. Upyun uploads should record their own key and hash, the same way qiniu uploads already do.

In UploadStory, after a photo is uploaded, the code reads beanUploadInfo.channel and copies key and hash into beanPhoto. The "qiniu" branch casts to BeanQiniu, which is right. The "upyun" branch also casts to BeanQiniu, which looks like a copy-paste slip. If the object for an upyun upload is really a BeanUpyun, that cast probably throws a ClassCastException at runtime. If it somehow isn't, the branch is reading fields through the wrong type either way.

The fix is to cast to BeanUpyun in the upyun branch. I still need to check that BeanUpyun has key and hash fields and that the upyun path actually builds that type. I'm keeping the explicit per-channel branches because that is the structure the code already uses. The result-code handling after this block stays untouched. A test should upload through the upyun channel and confirm that beanPhoto.key and beanPhoto.hash match the upyun result, with no exception.